The activity still imports Product, WorkOrderFilters and WorkOrderList from the old com.ixrozo.norvano.model package. Those classes are moving to other packages elsewhere in the project, and the activity needs to follow them so it keeps compiling.

The activity imports Product, WorkOrderFilters and WorkOrderList from com.ixrozo.norvano.model, next to many other model classes such as WorkOrder, Job and ProgressTask. These three are being moved out: Product goes to a package named model2, and the two work-order list types go to a package named workorder. The model2 name is unclear to me, but that is where the class lives now. Once the old package no longer holds them, these imports break the build.

I only change the three import lines. The class names stay the same, so no use site in the activity needs editing. WorkOrder itself stays in the old package, and so does everything else imported there. I should still search the project for other files that import these three classes from the old path. The test here is simply that the module compiles and that the work-order list screen still filters and shows products.